The view binder classes for our activities and fragments carry redundant casts. Each field is bound by first casting the result of findRequiredView to View, then casting the result of castView to the field's concrete widget type: TextView, RecyclerView, LinearLayout and so on. This makes every binding line noisy. It also means each binder imports widget classes only to name them in casts. We want the binders, starting with the make-product stock detail screen, to read cleanly without those casts or imports. Every field should still be bound to the same view id, with the same error description when a view is missing.

Right now, for each annotated field of MakeProdStockDetailActivity, bind() calls finder.findRequiredView with the id and a "field '…'" description and casts the result to View. It then passes that view to finder.castView and casts the result again, to TextView for the five makeprod_tv_* fields and to RecyclerView for mRecyclerView on R.id.recycleView. The only reason the TextView and RecyclerView imports exist is to support those casts.

The casts add nothing when the Finder methods are generic over their return type. findRequiredView then yields a View without help, and castView infers its type from the field it is assigned to. I'm relying on that inference here. The binder for GroupChatDetealActivity already uses the explicit form finder.<View>findRequiredView, which suggests findRequiredView is generic. I still need to check ButterKnife.Finder to confirm that castView is generic in the same way. If it isn't, removing the casts won't compile.

I considered writing explicit type witnesses such as finder.<TextView>castView instead of dropping the casts. That keeps the types visible, but it is just as noisy as what we have. Plain assignment inference is shorter, and it matches what I'm applying to the sibling binders: BankEntFragment, MakeProdStockListActivity, PayConfirmActivity and the chat group detail binder. Each of those also gets its now-unused widget imports removed. In PayConfirmActivity even the View import goes, because that binder no longer names View anywhere.

On behaviour, castView still performs the runtime cast, so a mismatch between a layout view and its field type should still fail at bind time rather than silently misbinding. The ids and the description strings stay exactly as they are, so missing-view errors read the same. The local `view` variable remains. The unbind override beyond bind() isn't touched.

Nothing outside the binders should need to change, since field types and names stay the same. A useful test would inflate the detail activity's layout, bind it, and assert that all six fields are non-null and of the expected widget types. A second test would bind against a layout missing makeprod_tv_orderid and check that the failure message still mentions field 'makeprodTvOrderid'. Compiling the whole module is the main guard that inference resolves correctly for every field.